The photo picker adapter caps selection with its own hard-coded count. Other parts of the app may assume a different maximum, so the limit could drift out of sync. The selection limit should come from the app's shared configuration so there is one place to set it.

In MyAdapter's click handling, the branch that adds a new image checks mSelectedImage.size() against a literal 8 before copying or compressing the file from mDirPath. Otherwise only a toast is shown, per the comment. The literal makes the picker its own source of truth for the limit. Any other screen that needs the maximum photo count would have to repeat the number, and the two can drift apart. The configs package already has a RequestCodeConfig class, so a MAX_PHOTO value there (which other code probably uses) is the natural shared place. I'd rather reference that than add a new constant to FileConfig or keep a local field in the adapter.

The comparison stays a strict less-than, so with MAX_PHOTO at 8 the behavior is unchanged. I need to check MAX_PHOTO's actual value. If it differs, the comment about eight images and any toast text saying eight become wrong. A test should confirm that selection stops at exactly MAX_PHOTO items and that one more tap only shows the toast.